The injectors for the in-call screen and the other fragments assign to field names that no longer match what the fragment classes declare. The fragments now call these fields eschatViewModelFactory, appViewState, orientationManager and dispatchingAndroidInjector. Until the injectors write to those names, they either fail to compile or leave the real fields unset. Each fragment should again receive its view-model factory, view-state manager and orientation controller.

Today the in-call injector writes the view-model factory into fragment.viewModelFactory, the AppViewStateManager into fragment.appViewStateManager, and the OrientationController2 into fragment.orientationController. The fragment fields behind these have been renamed to eschatViewModelFactory, appViewState and orientationManager. The same rename runs through the About, channel-list, activation and message-list injectors, and there androidInjector (c0 in the activation injector) also becomes dispatchingAndroidInjector. So the fix is to retarget each assignment to the new field name. The provider each field reads from stays the same: viewModelFactoryProvider, appViewStateManagerProvider and orientationControllerProvider. The explicit casts and the order of the get() calls stay as they are too. Changing the provider or the order could alter which instance lands where, because repeated get() calls may or may not share an instance depending on scoping.

One thing to watch is that the channel-list injector still sets a separate viewStateManager field from the same appViewStateManagerProvider, so I must not fold appViewState into it. The other assignments in this file, such as dpadNavigation, toolbarController and the injector built by AppComponent.buildInjector, keep their names. It is worth checking the remaining injectors that are not yet updated for stale names. A test should inject each fragment and assert that eschatViewModelFactory, appViewState and orientationManager are non-null and hold the types the casts expect.